On the Bush Telegraph screen, tapping POST or REPLY more than once, quickly or while a slow post is still in flight, sends the same message several times and floods the board with duplicates. The button should accept only one submission at a time and work again once that attempt finishes, whether it succeeds or fails.

Right now the POST/REPLY button is enabled whenever there is a telemetry fix and the message isn't blank. Each click launches a new coroutine on `scope` that calls `communityManager.postTelegraph`, sets `postNotice` from the result, and refreshes the board. Nothing tracks whether a post is already running, so every extra tap before the first request returns starts another identical post. I'll keep a remembered `posting` flag alongside `message` and `postNotice`. It will be set before launching and added to the `enabled` condition. The click handler also checks it up front, because a second tap can land before recomposition disables the button.

I'll clear the flag in `invokeOnCompletion` on the launched job rather than at the end of the coroutine body. That way it resets even if `postTelegraph` or `refreshBoard` throws or the job is cancelled, and the button can't stay stuck disabled. A test should tap the button twice rapidly and check that only one post is sent. It should also check that the button is enabled again after both success and error results.